The bat model's animation method takes parameters called f, f1, f2, f3 and f4, and the comments refer to them by those names. Nobody can tell from reading it what each value stands for. Give them descriptive names so the wing-swing code and its comments are readable. The same treatment should go across the other entity renderers. Behaviour must stay exactly the same.

In MinesBatRenderer, func_225597_a_ drives the two wings. cube_r1 gets cos(f * 0.6662 + π) * f1 and cube_r2 gets cos(f * 0.6662) * f1. The comment explains the π phase offset and the zero-amplitude case in terms of f and f1, which tells a reader nothing. The parameters are positional: the first is the swing phase and the second is the swing amplitude. The look angles that other models use as degrees come later and are unused here. So I am renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the other renderers in this batch use, and keeping them identical means the comments read the same way everywhere.

Only identifiers and comment wording change. The 0.6662 factor, the π offset, the 1f multiplier and the rotation fields all stay as they are, so the wing angles are unchanged. The opposite-phase relationship still holds, and both wings still stay at 0 when limbSwingAmount is 0. Parameter names don't affect the override signature, so this is safe. A quick visual check that the bat still flaps as before is enough. The other renderers shown already have the same pass.